On the add payment card screen, the CVV field limits input to 3 digits even for American Express cards, which need 4. That makes Amex cards impossible to add. Separately, when a card-add call succeeds after the user has already left the screen, the app can crash trying to navigate back. Amex users should be able to enter a 4-digit CVV, and a late success should not crash.

When the CVV field gains focus, the handler checks CreditCardEditText.mCurrentCreditCardMatch.getType() against the literal "American Express" to decide between a 4-digit and a 3-digit LengthFilter. The existing comment says validateForm and addCardNumber compare the type with "amex", so the match type is probably that short form. If so, the focus check never matches and Amex users are capped at 3 digits. I'm changing the literal to "amex" so all three places agree. A shared constant would be tidier, but that touches code elsewhere. For now I'll keep this local and check that the matcher really produces "amex". A test should focus the CVV field with an Amex match and expect a limit of 4, and expect 3 for other types.

onSuccessPaymentCardAdd calls getActivity() several times and ends with onBackPressed(). If the fragment has detached by the time the callback arrives, that call throws. An early return when getActivity() is null avoids it. There is no UI left to update in that case, so skipping the progress hide, the toast and the back navigation is fine. I'll update the comment to match.